The block in TaskDispatcher4 that merges stored entitlements with in-memory ones copies billingManagerObj into a throwaway local first. That alias adds nothing and makes a sensitive block harder to read. I want it simplified with behaviour unchanged.

Inside the synchronized (BillingManager.LOCK) block, the code assigns billingManagerObj to a local named localObj. It calls loadEntitlements(prefs) through that local, ORs each loaded flag with BillingManager.entitlements[i], and passes the result to BillingManager.setEntitlements. It then calls saveEntitlements through the same local. The alias has no purpose I can see, so I will call both methods directly on billingManagerObj. I will keep the loop, the OR merge, the lock and the comment saying the in-memory array must be at least as long as the loaded one.

One difference matters. The local read billingManagerObj once, and direct use reads it twice. If anything can reassign that reference while this block runs, load and save could hit different objects. It is probably fixed for the dispatcher's lifetime, but I still need to check where it is assigned. A test should pin down that the saved array is the element-wise OR of the stored and in-memory flags, and that no flag already set ever goes from true to false.